In the payment-method sheet of the consume detail screen, the popup builder and screen-size helper are called through unreadable single-letter methods (builder.b, ScreenUtils.a). They should use the libraries' descriptive APIs, as the other purchase screens are being moved to, so the code reads and builds consistently.

Today, once the pay-way list comes back non-null, this screen builds an XPopup.Builder, calls builder.b(true), and caps the sheet at ScreenUtils.a() / 2 before showing PayWayBottomPopup. Nothing in the name b says what it toggles. The sibling screens doing the same job (the purchase result and member settlement flows) are switching to isDestroyOnDismiss(true) and ScreenUtils.getScreenHeight() / 2. So b(true) is probably destroy-on-dismiss and a() is probably the screen height. I'll map this screen the same way, keeping the half-height cap and the same popup and listener wiring.

One thing needs a look. The nearby comment refers to m_2.a() and a 1920 example, and the purchase member screen used ScreenUtils.b() rather than a(). I should check that getScreenHeight matches what a() returned here; otherwise the cap changes. A quick check should confirm the sheet opens no taller than half the screen height and is destroyed on dismiss.